MelmeZoManager is being reached through an extra `instance` step everywhere, for example in the daily task section, the quest notification check, the monthly rank header and the sell items. The manager is meant to be used directly as a single shared object, and the `instance` accessor is going away. Every caller in this screen needs to use the manager directly so the code still builds. The behaviour must not change: draw availability, rank quests, daily task data, the point total and the rank gift guide should all read and act exactly as they do today.

This screen reaches the manager through `MelmeZoManager.instance` in several places. `DailyTaskCenterSection` passes `indexCanDraw()` into `melmeZoRankPage`. `shouldShowQuestNotification` returns `canDraw()` or whether any of `getRankQuests(0)` is completed. `MonthlyRankHeader` collects `getDailyTaskData()`, `getMelmeZoData()` and `rankGiftGuideVisible` as state, and calls `checkRankGiftGuide()` after it opens the popup. `MelmeZoSellItem` reads `canDraw()` to decide the storage-full hint. Once the manager drops its `instance` accessor, every one of these references breaks.

The fix here is to point each call straight at `MelmeZoManager` and keep the member names and arguments as they are. I could keep a forwarding `instance` property on the manager so the callers stay untouched. I don't want that, because it leaves two ways to write the same thing and the old form would keep spreading. Call sites in other files also need the same edit: the settlement task, the two draw-reset classes, the sell page and the login layout's activity-button condition. `UnlockManager` appears to be getting the same treatment there, so its callers probably need a look too.

The semantics should not move at all. The initial values for `collectAsState` stay the same: the daily-task placeholder string, 0.0 for the total, and false for the guide flag. So the first-tap behaviour before any emission is unchanged. `remember { Snack() }` stays, so the popups and the snack host still share one instance. If `getDailyTaskData()` or `getMelmeZoData()` build a new flow on every call, that was already true before and is not something this edit should touch. The order in the gift popup click also holds: the popup opens first and `checkRankGiftGuide()` runs after.

Most of the check is that the project compiles with no remaining `.instance` references on the manager. A test worth pinning is that `shouldShowQuestNotification` returns true when a draw is available or any rank-0 quest is completed, and false otherwise. Another should confirm that the sell item shows the storage-full text only when drawing is unavailable and `isAifadian` is set.